The shared countdown timer used by the countdown dialog and the upgrade dialog is hard to read because its fields and constructor parameters have unclear names. The field holding the owning dialog is called `this$0`, and the field that picks which dialog's behaviour to run is called `method`, which suggests a method reference rather than a selector. Anyone maintaining the timer has to work out what these mean before touching `onTick` or `onFinish`. Rename them so the intent is obvious. Behaviour, including the tick interval, the seconds rounding, and the dismiss-on-finish logic, must stay exactly the same.

Right now `DialogCountdownTimer` takes a `DialogFragment`, a `TextView`, a duration and an int. It stores them as `this$0`, `countdownView` and `method`, and calls the `CountDownTimer` super constructor with a 50 ms tick. Both `onTick` and `onFinish` switch on `method`. Case 0 casts `this$0` to `CountdownDialogFragment`. The default branch casts it to `UpgradeDialogFragment`. Each branch then writes `secondsLeft` or dismisses the dialog. The int does not name a method. It selects which kind of dialog the timer drives. `this$0` says nothing about what it holds, except that it is some enclosing object. That naming is the whole problem. The logic itself is fine.

I'm renaming `method` to `kind` and `this$0` to `dialogFragment`. I'm doing this for the fields, the constructor parameters, and the local variable in `onTick` that shadows the field. I thought about a more structural fix: split the class into two timers, or pass a callback instead of switching on an int. The switch with its casts does suggest that. But that changes how the two fragments build the timer and widens the change a lot. The stated need is readability with identical behaviour, so a pure rename is the right size here. Keeping the local copy of the field in `onTick`, just under the new name, also keeps that method's shape unchanged.

Both fields are `public final`, so other code may read `method` or `this$0` directly. The constructor's positional order stays the same, so callers that construct the timer don't need edits. Any direct field access elsewhere does, and I still need to search the project for references to those two fields on this class. The likely places are the two dialog fragments. Nothing else changes. The 50 ms interval stays. The `num / 1000 + 1L` rounding stays, along with its comment. The cases also stay as they are: 0 is the countdown dialog and anything else is the upgrade dialog.

A test should pin down that behaviour is the same. Constructed with kind 0, `onTick(1999)` should set the countdown fragment's `secondsLeft` to 2, and `onTick(50)` should set it to 1. `onFinish` should dismiss that fragment's dialog. Constructed with any other kind, the same checks should hit the upgrade fragment. These also confirm the cast still goes to the right type.